On the log consultation screen, the date-range fields for debit, credit and novelty queries lose whatever the user types or picks. As soon as the form re-evaluates its visibility rules, for example when another field changes or the form redraws, the start and end dates are wiped, even while they are visible and in use. Users cannot reliably run a query filtered by date. The dates should keep their values while the matching query type and its date checkbox are active, and be cleared only when the fields are hidden.

Each of the six date fields (fecha_ini_deb, fecha_fin_deb, fecha_ini_cre, fecha_fin_cre, fecha_ini_nov, fecha_fin_nov) has a show-if callback. The callback works out mostrar from the matching checkbox (si_fd, si_fc or si_fn) and from whether combo equals the matching constant (CONSULTA_DEBITO, CONSULTA_CREDITO or CONSULTA_NOVEDAD). It then calls clearValue() on its field every time, switches setUseTextField to the negation of mostrar, and returns mostrar. The form probably calls show-if callbacks on every redraw or re-evaluation, not only when the combo or checkbox changes. So a visible field gets its value erased right after the user enters it.

The fix is to clear the value only when mostrar is false, meaning when the field is about to be hidden. That keeps the intent, which is not to carry a stale date into a query type or mode where the range doesn't apply, and drops the unwanted erasing. I considered moving the clearing into change handlers on combo and on the checkboxes. That would spread the logic across more places and need four new handlers. A guarded clear inside the existing callbacks is the smallest change, and each callback already has mostrar worked out. The setUseTextField call stays as it is.

Edge cases: when the user switches away from a query type, its dates are cleared on the next evaluation, so switching back shows empty fields. That matches the earlier behaviour in that case. If a checkbox such as si_fd is unticked while its query type stays selected, the dates are also cleared. The casts of getValue() to Boolean are not touched, so a null checkbox value would still fail as it does today. Nothing outside these callbacks needs to change, though it is worth checking that the query-building code reads these fields only when they are shown.

A test should pin down three things for each query type. A date entered while the field is visible survives a later form redraw or a change to an unrelated field. Changing combo to another type or unticking the matching checkbox leaves the field empty. Re-enabling it afterwards shows no old value.